Data source definitions and other sources that the server sends during a startup cannot be read until the startup is committed. Anything in that same startup that looks them up still gets the old definitions. The list of offline metadata sent to the server for checking is also filled only when some caller remembers to report each source, so it can drift from what the client actually keeps. Received sources should be readable at once. A failed startup should still restore exactly the sources from before it. The metadata list should always match the kept sources.

Today `ApplicationSourcesManager` keeps two tables. `addPendingSource` writes into `_pendingSources`, and `getSource` reads only `_sources`. `commit` copies the pending ones over and clears them. `rollBack` just drops them. So between receiving a source and committing, any lookup during the startup sees the previous content, or nothing for a brand-new data source. That is backwards for work the startup itself does with the new definitions, such as converting local tables to a changed data source. `MetadataCollection` is a separate static store filled through `collect(name, modificationTime)`, so its content depends entirely on callers. `disableSourceIntegrity` only flips a flag read by `isSourceIntegrityEnabled`.

I want a received source to land in `_sources` immediately, with rollBack undoing it. I could make `getSource` consult the pending table first. But then every reader, and the metadata, has to know about two layers. Writing through and keeping an undo record is simpler. `_replaced` maps each name touched since the last commit or rollback to the content it replaced, with null meaning there was none. It has to be a HashMap because Hashtable refuses null values. I record only the first replacement per name (`containsKey`), so a source received twice in one startup still rolls back to the pre-startup content, not the intermediate one. On rollBack, a null entry removes the source and anything else is put back. Commit just forgets the undo record and, as before, clears the tables-incompatible flag. rollBack still leaves the sync status alone. The three mutators become synchronized so the undo record and `_sources` move together.

For the metadata, I'll make `MetadataCollection` an inner class that derives its answer from `_sources` on each call: the name plus a hex `String.hashCode` of the content. It then cannot disagree with what is kept, and it reflects sources received in the running startup. A content checksum replaces the modification time, which the server side probably needs to match, and that still needs a look. `collect` goes away, so its callers must be removed. Because the class is no longer static, anything constructing it directly must change. `getOfflineRequiredMetadata` still hands out the one instance.

The integrity flag never drove anything in this class. The sources are checked against local tables only at the handshake, probably through the sync-status path, so `disableSourceIntegrity` becomes an empty method kept for its callers. `isSourceIntegrityEnabled` is dropped, and any reader of it has to be found and removed. Content stays non-null: `_sources` is a Hashtable and would throw on null, as the pending table already did.

Tests should pin down these cases:
- A source added before commit is returned by `getSource` right away.
- After rollBack, a replaced source has its old content and a new one is gone.
- Adding the same name twice and rolling back yields the original content.
- After commit, a later rollBack changes nothing.
- The collected metadata lists exactly the kept names with their checksums, before and after rollBack.

Tests that touch the singleton or global hooks should restore what they found, so they don't leak into one another.